When inner-model correlations are shown on the inner model, each path connection gets the same value more than once, because the symmetric matrix holds every pair both ways round. Each connection should show its correlation exactly once. A moderation arrow should show only the interaction term's correlation with the moderated construct.

In `ResultViewModel`, the loop over a decoration's data looks up the element for each cell. It skips repeats only when `correlations` is true, meaning the decoration type decorates correlation connections. Inner-model correlations go on the ordinary path connections instead, so that check never applies. Both X→Y and Y→X then resolve to the same connection, and `addValues` runs twice. The matrix is the cause, not the decoration type. Any symmetric matrix drawn onto connections has this problem. So I'll base the `decorated` set check on the element being a `Connection`, not on `correlations`, and fix the comment to match. Nodes stay outside that check. In the symmetric case the first cell reached wins, and both cells hold the same value anyway.

The term's row needs a matching change in `ChartFactory`. Only its cell toward the construct it points at should map to where the term is drawn; its other cells map nowhere. Otherwise the arrow would collect the term's correlations with X and M as well. A test should build X, M and Y, an X×M term on a moderation arrow and a symmetric 4×4 matrix. It should check that X→Y shows 0.580, M→Y shows 0.379 and the arrow shows 0.152.